The tests for the app's JavaScript bridges (article page, event page, in-app browser, image preview) call the bridge classes' static methods directly and build their own callbacks. That skips the path a real page takes: the injected script prompts the web view's chrome client with a message naming the method and its arguments. Parsing, argument typing, dispatch by name and any page checks on that path go untested. Tests should drive the bridges the way the page's script does, through the screen's chrome client, from one shared helper.

Right now each test reaches past the page. It calls NewsAJI.getVote, ActiveAJI.getArticleContent and similar methods itself and hands them JsCallback objects made by hand. NewsAJIPageTest also has its own callback and answer helpers. So none of these tests exercise the onJsPrompt handling that the web view's chrome client does. Method lookup by name, matching the declared argument types, and refusing pages the bridge should not serve could all break without any test failing. The BrowserActivityTest case where a page on another host calls getUserInfo is a good example: it can only mean something if the call goes in through the prompt.

I'll put the helpers in AppTest so every test shares them. callBridge takes the WebView, a method name and arguments. It builds the JSON the injected script sends, with "method", a "types" array and an "args" array. Each type is inferred from the Java value: string, number, boolean, array for a JSONArray, and object for anything else. A small Fn record stands for a page function. It is typed "function" and sent as its id, which is what the script sends. The helper then gets the chrome client from shadowOf(web) and calls onJsPrompt with the page's current URL and a fresh JsPromptResult, and it returns the prompt's string result. answer moves here from NewsAJIPageTest and takes the WebView rather than the activity. It waits until the last loaded URL starts with "javascript:AJI.callback(id," and returns the rest.

The callers change to match. Their imports of NewsAJI, ActiveAJI, CommonAJI and JsCallback go away, and their assertions now check the answer's tail, for example " 0 ,{", instead of the whole script URL. The escaping of the article content in that answer probably needs a fresh look in NewsActivityTest. One limit to keep in mind is that answer waits for the last loaded URL only. An earlier callback that a later load overwrites can't be read, so each test should ask for one answer before making the next call.